The assessment picture tests don't go through the real picture picker. Their picking step fakes the picker's answer by handing back a local file path directly, so the path a real user takes is never exercised. That path is a gallery content Uri, copied to a local file and returned to the form. Picking the same gallery image twice should still be caught as a duplicate ("重复图片"), and an image that can't be read should be reported to the user. I want the assessment tests to pick pictures the way a user does, so these behaviours are actually covered.

Right now the `pick` helper in the assessment test clicks the picture slot and throws away the plain started activity. It then takes the started-for-result intent and checks that it targets SelectPictureActivity. Finally it feeds back RESULT_OK with RESULT_PICTURE_PATH set to the test file's own path, then settles. SelectPictureActivity never runs, so its content:// handling is never touched: the ACTION_GET_CONTENT request, the copy into DataKeeper.imagePath, and the failure paths. The assertion after the first pick relies on that shortcut, because it expects `saved()` to equal exactly `first.getPath()`.

I want pick to launch the real SelectPictureActivity and have its system picker answer with a gallery-style content Uri that opens the test file. The account tests already need the same thing for the avatar, so I'll put two shared helpers in AccountTest. One registers a content Uri whose input stream reads the file. The other answers the picker and returns SelectPictureActivity's result to the parent. Pick then becomes a click plus that call. This is better than keeping a per-test fake path. The helper has to drain Robolectric's separate started-activity queues: the select activity's for-result and plain queues, and the parent's for-result entry. Otherwise later `getNextStartedActivityForResult` checks would see stale intents.

Going through the real activity changes what gets saved. The picture is now a copy under DataKeeper.imagePath, not the original file, so the exact-path assertion no longer holds. I'll assert that `saved()` holds one entry instead. The duplicate check matters more. After the first pick, the test picks `first` again into another slot and expects "重复图片". The second pick goes through gallery(first) again, so it uses the same Uri. SelectPictureActivity names copies with currentTimeMillis, so the two copies would get different paths and the duplicate would slip through. SelectPictureActivity therefore has to derive the copy's name from the Uri. Then the same Uri maps to the same file.

Alongside this, SelectPictureActivity should return RESULT_OK with an empty path when a chosen Uri can't be read. A cancel, or a result without a Uri, gives RESULT_CANCELED. The caller can then show "找不到图片", which is the toast the avatar test expects for a Uri nothing opens. In this file, the Intent, SelectPictureActivity, ShadowActivity and Arrays imports go away. The tests should pin down three things: one saved picture after the first pick, the duplicate toast on re-picking the same image, and clean queues after each pick.